The underlined-text builder in UnderlinedTextView stores its SpannableString in a local variable only to return that variable on the next line. This adds noise for no benefit. The function should return the built span directly, with no change to how the text looks or reacts to taps.

Right now the function clamps the offsets: a negative start becomes 0 and a negative end becomes value.length. It then builds a SpannableString whose apply block sets an UnderlineSpan, the clickable span and a ForegroundColorSpan, all with SPAN_INCLUSIVE_INCLUSIVE. The result goes into the local spannable and is returned right after. That variable names nothing the type does not already say. The expression-form return fits the same cleanup in the error mapper, the bottom dialog binding and the delivery timer, where temporaries that only pass a value along are being removed too.

I'll return the apply expression directly. I won't convert the function to an expression body, because the offset clamping and its comment need a block. Behaviour should stay identical, because the spans, their order, flags and bounds are untouched. Any existing rendering or click test should still pass unchanged. If there is none, a test should check that the underline, color and click spans cover the clamped range.